The Flutter-side mirrors of the pay SDK's enums and the subscription purchase model carry numeric suffixes: ProductType2, PurchaseType2 and SubscriptionPurchase2. Those names say nothing about why they exist, and they read like accidental duplicates of the SDK's ProductType, PurchaseType and SubscriptionPurchase. Give these channel-side types clear names that show they belong to the Flutter channel. Behaviour and the wire format must stay exactly the same.

Today the mapping class `c` turns the SDK's ProductType and PurchaseType into ProductType2 and PurchaseType2. It also builds a SubscriptionPurchase2 inside PurchaseDetails. The codec in LazyValue reads and writes these types by code. FlutterProduct, ProductPurchase and ProductPurchaseResult hold them as fields. Other channel models already use a Flutter prefix, such as FlutterProduct and FlutterSubscriptionInfo, so I'll follow that convention: FlutterProductType, FlutterPurchaseType and FlutterSubscriptionPurchase. I could instead use Kotlin import aliases or keep the suffixes with a comment, but that only hides the problem. A real rename is cheap, because every use is a compile-time reference.

The main risk is the wire format. The codec sends enums by ordinal, so the constant order must stay as it is: CONSUMABLE_PRODUCT, NON_CONSUMABLE_PRODUCT, SUBSCRIPTION, and then ONE_STEP, TWO_STEP, UNDEFINED. The data codes DATA_BASE + 9 and so on must not change. Only the names change. Everything that references the old names has to follow: the enum file, `c`, the data classes, LazyValue's toList and fromList, the imports, and PayPluginTest. PayPluginTest asserts getProductType() and getPurchaseType() on purchase results and getType() on products. Those assertions should now compare against FlutterProductType and FlutterPurchaseType and should still pass unchanged otherwise. That confirms the round trip through the codec still decodes to the same constants. Other files that use the old names probably still need a look.